The payment card list reports a tapped card through a callback type that belongs to a different adapter, PaymentMethodAdapter. The card adapter should deliver selections through the project's shared item-selected listener, so callers can pass the same kind of listener they already use for other lists.

Today PaymentCardAdapter keeps a public listener of type PaymentMethodAdapter.PaymentCardListener. It offers setListener taking that type and calls listener.onItemSelected(item) when an item is picked. Tying the card adapter to another adapter's nested interface makes the two adapters depend on each other for no reason. I want to use AlertMsgAdapter.AlertMsgListener instead. It probably has an onItemSelected method that fits this call, but I still need to check that its parameter accepts a Map<String, Object>. This is part of a wider cleanup that renames listener wiring across adapters and dialogs, not always to setListener.

The setter keeps its name, so only the parameter and field types change. Every caller of PaymentCardAdapter.setListener has to implement AlertMsgAdapter.AlertMsgListener rather than PaymentCardListener, and I need to search for those callers. I also need to check whether PaymentMethodAdapter.PaymentCardListener still has users after this. The null check before dispatch stays. A test should confirm that selecting an item passes exactly that Map to the listener, and that nothing breaks when no listener is set.